InstallReferrerFetcher connects to the install referrer service through a class called d9.a_2 and a method K, and neither name says what it does. This makes the fetch path hard to read and hard to check against the Play Install Referrer library's documented API. The fetcher should use the library's public client API.

Right now the fetcher checks that a Context was passed, then constructs `d9.a_2` with it and calls `K` with a `ReferrerListener` wrapping the client, the callback and the context. From the call shape, `a_2` is probably the install referrer client and `K` is probably its start-connection call. I can't confirm that from the name. The fix is to import `com.android.installreferrer.api.InstallReferrerClient`, build the client with `newBuilder(context).build()`, and call `startConnection` with the same listener. Going through the builder is the library's documented way to get a client, so I use it rather than constructing the class directly.

The `ReferrerListener` still receives the client as its first argument. Its field type and its calls on the client probably need the same move to the public API, so I still need to check that class. The null-context check and the catch that reads `ReferrerConfig.cache` stay as they are. A test should show that a null context is caught by that same catch block and that a valid context reaches `startConnection` with the listener.